The import/export dialog decides whether to offer "Export" by looking at the wrong field of the saved entries. It should offer Export only when at least one saved entry is marked as a favourite (fav equal to 1), whatever its status. The dialog helper should also be usable directly as a coroutine block, as the other loading helpers now are.

Today the helper builds the dialog with S2.b_2 and puts the currency string into the message. It always adds an "Import" button. It then takes one snapshot of the app's entries with flow.first() and adds "Export" only if some entry has status == 1. Last, it calls builder.m(). The condition is wrong: favourite is the field that should decide whether there is anything to export, so an entry can have status 1 and not be a favourite, or the reverse. I switch the check to e.fav == 1. Edge cases stay as they are: an empty list still gives no Export button, Import is always present, and flow.first() still reads only the current snapshot and does not watch for later changes.

I am also reshaping the class into a suspend (CoroutineScope) -> Unit, with invoke(scope) in place of run(). This matches LoadItemsCoroutine and the way BackupStore passes helper objects straight to withContext. The extra continuation constructor argument copies that constructor shape, although it is unused here and its purpose is unclear. Any caller that builds this class or calls run() has to change, and that still needs a look. A test should check four cases: Export appears when an entry has fav 1 but a different status, Export is hidden when only status is 1, Export is hidden for an empty list, and Import is always offered.